When a person catalogued twice under different names is merged into the record we keep, documents that linked the discarded record are relinked to the kept one. They still display the discarded name, though. A document whose added author pointed at "Catj Marnova, Ilse" keeps showing that name after the merge into "Catj Marn, Ilse". Readers and cataloguers then see a heading that no longer exists in the catalogue. After a merge, a linking document should show the kept person's name, and the discarded name should not appear anywhere in the document as served.

Today the merge does relink. The existing test for a person merged into the same person catalogued again shows that the document's d700 field ends up with target_record_id pointing at the kept record. The discarded record gets record_status_id 99 and a master_record_id set to the target. That test cannot catch the display problem, because both records carry the same name. A link field also holds a text_value alongside its target, marked with cache_valid and a last_modification_date. My reading is that the merge probably moves the target_record_id but leaves the cached text and its validity flag alone. Showing the document then trusts the cached "Catj Marnova, Ilse" rather than the kept record's heading. That needs confirming in the merge code before I touch it.

There are two obvious fixes. One writes the kept record's name into text_value during the merge. The other marks the relinked fields' cache as no longer valid, so the usual rendering path rebuilds the text from the kept record. The first looks simpler because record has a name column. But the link text may be built from the target's heading subfields rather than copied from that column, and duplicating that logic inside the merge would drift. I lean toward invalidating, or reusing whatever already refreshes link caches, so there is one source of truth for how a linked heading reads. If rebuilding on read turns out not to happen, I will refresh the text from the kept record at merge time through the same routine that fills it normally.

Edge cases: a document may link the discarded person in several fields or repetitions, and each one has to be refreshed, not just the first. Fields that do not point at the merged source must keep their cache untouched, so the update is limited to rows whose target was relinked. When the two names are identical, as in the older test, nothing visible changes, and that test must keep passing. Merges with mergeDetail false still have to refresh, because the relinking happens either way.

For the test, I insert two authority records under different names in kataut_4 and a document in kat1_4, each with holdings in department 1. Each authority gets an a100 heading. The document gets a d245 title and a d700 whose text is the discarded name, linking the source with cache_valid true. That recreates a stale-looking but currently valid cache, which is exactly the state a real catalogue would hold before the merge. I merge as su and wait for finished true, then fetch the document anonymously. The response must contain the kept name as a record-kind link, and the body must not contain "Catj Marnova" anywhere. The second check pins down that no copy of the old heading survives in another part of the payload.

I also extend the class comment, which lists the scenarios covered, with this case: the document linking the kept person shows the kept name when he was catalogued again under another name.